The fragment fields inside a home-feed post's message data are read and written with the wrong fragment adapter. The job description fragment carried there is not handled as its own shape. Both parsing a response and writing it back out should use the job-description fragment's fields.

Right now EmployerTypenameAdapter reads __typename, rewinds the reader, and then hands the same object to MessageAdapter.fromJson to build messageFragment. toJson writes __typename and then delegates to MessageAdapter.toJson. Given the adapter names, the fragment stored in HomeFeedPostFragment.MessageData probably belongs to the job-description fragment's adapter. Using MessageAdapter here decodes the wrong set of fields. The adapters also seem to have been renumbered: MessageAdapter3 now points at MessageAdapter where it used MessageAdapter2 before. So I'll swap in JobDescriptionAdapter on both the read and write paths and leave the rewind pattern alone.

The two directions have to change together, or a round trip produces a different shape. The __typename!! check stays, so a missing __typename still throws. Other callers of MessageAdapter need a look to make sure each still lands on the intended fragment. A test should parse a sample message data object, check that messageFragment holds the job-description fields, and then check that serializing it gives back equivalent JSON.